The card list item binding (ItemCardBinding) inflates its layout and looks up its four text views using raw integer literals for the layout and view IDs. These numbers are fragile. They break silently whenever the resource table is regenerated, and a reader cannot tell what they refer to. The binding should refer to the item_card layout and its views through the app's generated resource references, so it stays correct across builds.

Right now ItemCardBinding.inflate passes a bare integer to inflater.inflate. bind calls rootView.findViewById with four more literal integers, one each for tvCardCount, tvCount, tvMoney and tvNickName. Aapt assigns those values, and they can shift whenever a resource is added or removed. If that happens, the lookups return null or the wrong view and bind throws on a "missing" ID that isn't really missing. The missingId strings already name each view, so the intended resource names are clear: R.layout.item_card and R.id.tvCardCount, tvCount, tvMoney and tvNickName. I'll switch to those and import org.yy.vip.R.

I'll leave the rest as it is: the labeled-break control flow, the null checks, the detached inflate followed by addView, and the CardView root. The other binding classes need the same conversion. Some of them, like ItemChooseBinding, may lack the R import, so that needs checking. A test should inflate item_card through the binding and confirm that all four fields are non-null and bind does not throw. It should also confirm that a root missing one view still reports that view's name.